View ID lookups across the app reference R.ViewIds.* rather than the standard Android resource ID class R.id.*. The binding classes, adapters and click handlers should resolve view IDs through R.id so that they reference the IDs declared in the layouts.

FragTabDynamicBinding's bind method looks up itv_push, tab_dynamic and vp_dynamic in a labeled missingId block. It assigns each ID to id before calling ViewBindings.findChildViewById, so the first null breaks out with id still naming the missing view. Today those IDs come from R.ViewIds, which is not where Android puts view IDs. The same pattern shows up in many other bindings, in the onClick handlers of UserOrderActivity and UserReadHistoryActivity, and in MoreFlashNewsRcyAdapter.

The fix is to refer to R.id.* everywhere instead of keeping a parallel ViewIds holder. A holder of that kind would have to be kept in sync with the layouts by hand. Only the class qualifier changes. The lookup order, the break-on-null logic and the reported ID all stay the same. Other files probably reference R.ViewIds too, so I still need to search the whole project for any remaining uses. A test should inflate this layout, check that bind succeeds, and check that a layout missing vp_dynamic reports that ID.